When the gallery list's server call fails, for example with no network, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. A failed load should stop the spinner and show the usual failure message, so the screen does not look stuck.

Today the parsing method calls swipeRefreshLayout.setRefreshing(false) only inside the try, after the reply parses as a JSON object. Any reply that is not valid JSON lands in the JSONException catch, and the spinner stays on. The post-execute branch that calls handler.sendEmptyMessage(0) only fires when responseMessage equals the empty string. A failed call probably yields something containing "fail", so that branch never runs and nothing is shown. I will match "fail" instead. I will also move setRefreshing(false) to after the catch, so it runs for every reply, parsed or not. That is simpler than adding a second call inside the catch.

It is worth checking what the fallback on a failed call actually returns, so that the "fail" match really triggers. A test should point the service URL at an unreachable address, launch the gallery, and assert that the spinner is not refreshing.